The marker-tap callback interface is named ResultCallback2. The name says nothing about what it is for, so readers of the map presenters, marker layers and unlock screens have to guess at its role. It should get a name that says it handles taps on map markers. The renaming must not change any behaviour.

This activity implements RangeProvider, Toggleable, MapListener, ResultCallback2 and SplashConfigProvider. The others name a role, but ResultCallback2 is vague, and the "2" suffix suggests some sibling that isn't obviously related. The interface carries a single onResult(Object) method. Map presenters such as BikeMidPresenter, BikeMidPresenter2 and NearbyMarkerLayer take it as onMarkerClick. The unlock confirm screens use anonymous implementations to select a tapped fence. The clearer name is MarkerClickCallback, declared as a Java interface in the same mid package with the same onResult signature, and its doc says it receives the tapped marker's data untyped.

I'm keeping the method name and the Any/Object parameter unchanged. Tightening the type or renaming onResult would ripple into every implementer's logic, and this is a pure rename. Here only the import and the supertype list change. This class's existing onResult override probably keeps working as-is, but I'll confirm it. Every other implementer and constructor parameter needs the same swap: HomeFragment, EbikeUnlockConfirmActivity, EScooterUnlockConfirmPage and the presenters. Then I'll grep for leftover ResultCallback2 references and remove the old interface if nothing uses it. A successful compile is the main check.